Tapping a group in the app does not open its detail page. The main activity's action routing has no case for the group-detail request, so the group page never appears. Opening a group should show its detail screen, and should reflect whether the user is a member.

MainActivity routes incoming actions through a `when`. It already handles story actions and `actions.Open`, which pushes `MembersFragment` for a group. Nothing there handles `actions.GroupDetailAction`, so that request never turns into a screen. GroupDetailFragment is probably being reworked alongside this: its presenter, adapter, feed host and relays are wired in the component's `inject(FeedBaseFragment)`. Routing is the missing link.

I'll add a branch next to the members one. It calls `pushFragmentToBackStack` with `GroupDetailFragment.newInstance(action.groupId, action.isMember)` and uses `GroupDetailFragment.getTag()` as the back-stack tag, the same pattern as the members screen. I'll pass `isMember` through because the presenter uses it to decide on a load delay and on the non-member footer. Pushing onto the back stack, rather than opening a separate activity, keeps back navigation consistent.

Branch order matters only if `GroupDetailAction` could also match an earlier case, which is probably not so, but I need to check. A test should pin down that dispatching a `GroupDetailAction` pushes a `GroupDetailFragment` with the same group id and membership flag.